A groupId that only begins with the text of a fixed category is wrongly matched to that category. For example, "cisco.infrastructure" resolves as if it were "cisco.infra". It should be rejected as outside the fixed categories, so that repository paths are not built for the wrong category.

Today getFixedCategory loops over the category names and returns the first one for which category.startsWith(names[i]) holds. The comment there notes that there is no dot boundary. So "cisco.infrastructure" matches "cisco.infra", and getDmaRepoPathForPom yields a path under the wrong category when it should throw BadDmaName. I want a match only when the groupId equals an entry exactly, or starts with that entry followed by a dot. That keeps "cisco.hr" and "cisco.infra.tools.web" working. Adding a boundary check is simpler than changing the regex that strips the prefix later.

Once the boundary is enforced, the subject-area regex's trailing wildcard always consumes the separating dot. I will reword its comment and the isFixedCategoryValid javadoc to match. In the test, I will loop the existing rejection case over "org.other" and "cisco.infrastructure", so both must throw BadDmaName while the valid cases keep passing.